The random-walk search code, along with several graph and truss classes, is cluttered with dead locals. There are allocations that get overwritten straight away, maps and sets that are never read, and timers that are never used. These cost allocations and static-analysis warnings, and they make the logic harder to follow. Remove them without changing behaviour.

In RandWalk1.TopK, a HashMap called pageranks is created and never touched. A DMatrixRMaj sized nodenum by 1 is allocated and then immediately replaced by the result of rank(source.get(0), iterations), so that allocation is pure waste. In optimization1, set_topk is filled from topk but nothing ever reads it, because the neighbour loop only uses topk, graph and nei. I'm dropping these and binding ranks directly to the rank result. I'm not restructuring anything, since the point is a behaviour-neutral cleanup.

The same patterns show up in the TopK override in RandWalk1AveSupSkewCompletion, in TD_edges in both truss classes, in the unused timers and scratch lists in RWGraph, and in the redundant locals in TCP and BottomUp, so I'm cleaning those up together. The one thing I check is that each removed expression has no side effects. For example, the bare copyGraph() call in BottomUp discards its result, but that alone does not show it has none. Existing runs should produce identical top-k lists and communities.